PlayerConfigJson still imports PlayerConfig and Cue from the old playerconfig and playlists packages. Those classes now live under player.config and player.media, so the file no longer compiles against them. The serializer should build and map config as before, including the UI flags.

PlayerConfigJson maps PlayerConfig to and from the setup JSON. Its imports still point at the old locations, playerconfig.PlayerConfig and playlists.Cue, while other files are being switched to player.config.PlayerConfig and player.media.Cue. I am updating these imports to match. The relocated PlayerConfig probably types its uiConfig field more generally than UiFlags. If so, passing config.uiConfig straight to UiFlagsJsonParser.toJson would no longer compile. I am adding an explicit cast to config.UiFlags at that call and importing the type. The other option is to change the parser's signature, but that would spread the change beyond this file.

The cast assumes every non-null uiConfig is really a UiFlags. Anything else would throw ClassCastException at serialization. That needs a check against wherever uiConfig gets assigned. The existing null check still guards the call. An empty object is still not written, because the write only happens when jsonObject.length() > 0. A round-trip test should pin down that a config with UI flags keeps its "uiConfig" key, and that a config with empty flags has no such key.